After Settings → Preferences → Reset Settings is confirmed, the settings go back to their defaults, but the follow-up step never runs. The default modes and themes never reach the app service, so it keeps the old ones. That step should run so the service gets the defaults.

UiTaskRunnable dispatches on a kind number. Kind 10 currently has no case, so it falls through and does nothing, and the class comment lists it among the kinds not handled yet. The reset schedules kind 10 as the step that posts the default modes and themes through CatalogSource.sendRequest. Because the case is missing, that post is silently dropped. DelayedTask3 already runs numbered steps for the timeshift kinds 21, 22, 23, 25, 26 and 29. The reset's step 10 is the same kind of thing, so the simplest fit is to add case 10 to that fall-through group rather than write a separate branch. I still need to check that DelayedTask3 really has a step 10 that does the reset post and does not conflict with anything else.

The class comment has to change as well: 10 moves out of the "no case yet" list and into the DelayedTask3 group. A test should confirm the reset flow ends with the fragment's request parameters holding "appdata".